The shelf screen, DefaultShelfFragment, still refers to the analytics tracker and the alert-dialog factory by their old package locations and method names. Those helpers now sit under the app package, and their API settles on one set of names: logEvent for events, with or without a parameter bundle, and createBuilder for dialog builders. Other shelf screens already use these names. This fragment should do the same so that it builds against the current helpers, and so that analytics and dialogs behave as before when a user taps a title or removes expired content.

This fragment imports AnalyticsTracker and AlertDialogFactory from top-level packages (analytics, dialog). It calls trackEvent for series views and for removing time-limited content, and it calls AlertDialogFactory.create to build the information dialog for single books. The other shelf fragments I am touching in the same pass move to app.analytics and app.alert and use logEvent and createBuilder, both for plain events and for events with a Bundle. FreeReadBookHistoryFragment and AddNewShelfFragment show that logEventWithParams is being folded into logEvent too. If this file keeps the old names, it falls out of step with the rest of the shelf code. I still need to check whether the old names remain available at all.

This is a rename, and behaviour should stay the same. The event strings, "view_series", "remove_content" with select=expiration, and "remove_content_limited", are kept exactly, so analytics reports stay continuous. The dialog title, HTML message and link-movement handling stay as they are, and only the factory call changes. I could leave thin deprecated aliases in the tracker instead, but using the final names everywhere is simpler than keeping two APIs. The other fragments already follow that route.

I should make sure the two-argument logEvent exists and accepts a Bundle. I should also check that createBuilder returns an AlertDialog.Builder, because the builder is assigned to one here. A test, or at least a manual check, should confirm three things. Tapping a grouped title logs "view_series". Removing expired content logs both events with the expiration parameter. Tapping a single book that needs the license notice still shows the information dialog with clickable links.